When a user has five or more certified rooms, the room picker on the zero screen shows no rows at all, so they cannot choose any of them. It should still show rooms in list order, with the first four filling the four rows.

Today initRecyclerView makes one equality check per room count: size==1, 2, 3 and 4. Each branch shows layout_1 up to the matching layout and sets the tex_1_x labels from list_room_2 in list order. A list of five or more matches none of the checks, so every row stays hidden. Its own comment says so. Users with many certified rooms get an empty picker.

The smallest fix is to make the last check size>=4, so any larger list fills all four rows from indices 0 to 3. The smaller cases already work and stay as they are. A single ladder of >= checks would be tidier, but that is more churn than the bug needs. Only the first four rooms are reachable this way. An empty list still shows no rows. The comment above the method needs updating to match.

A test should bind five certified rooms, probably one already exists plus four inserted, open the screen, and check that layout_1 through layout_4 are all VISIBLE.